Configuring the locate SDK is fragile. On a device where the app lacks the phone-state permission, setup crashes with a SecurityException while reading IMEI, software version and IMSI. If the SDK meta-data entry is missing from the manifest, the configurator reports a junk object string or crashes instead of an empty value. The stored device address is also looked up under a preference name that does not match the one it is saved under, so it is never found. Setup should survive all three cases.

The constructor reads the saved device address from the "SeekcySDK" preferences under "DeviceAddress". The key I expect the address to be written under is "mac", so the lookup always returns "" and the saved value never comes back. I still need to check every writer of that preference to confirm that "mac" is the only name used, and that nothing still writes "DeviceAddress". After that, the TelephonyManager getters run without protection. The comment already says that without the permission they throw SecurityException and nothing here catches it, so init takes the host app down with it.

I'll put the three getters in one try that catches SecurityException and prints it. That matches the other catch in this constructor. Checking the permission up front is the other option, but catching is simpler and also handles other causes of the exception. One edge case: if getDeviceId throws, the software version and IMSI are not read either and keep whatever values they had, so I'll change the comment to say this. appKey and deviceType are still set after the block.

In getMetaData the fallback is new Object(), so a failed lookup returns something like "java.lang.Object@…". The metaData lookup can probably also return null when the key is missing, and calling toString on that throws. I'll start the value at "" and return "" when it is null. Tests should check three things: init completes when the telephony getters throw SecurityException, a missing meta-data key gives "", and an address stored under "mac" is read back.